Chart IDs from ChartTools.getRandomMapID come from the current millisecond, so two charts made in the same millisecond get the same ID. On a page with several charts, their image maps or elements then collide. Each call should give a distinct ID.

Right now getRandomMapID builds "chart" followed by System.currentTimeMillis(). Despite the name, nothing about it is random, and the existing comment already admits that two calls in the same millisecond return the same ID. When one page builds several charts in a tight loop, they share map names, and clicks or tooltips end up bound to the wrong chart. I'll keep the "chart" prefix so callers that match on it still work, and append a random long instead of the timestamp. I'll mask it with Long.MAX_VALUE so the value is never negative. That keeps a minus sign out of the ID, which probably ends up as an HTML name or id attribute.

I'll create a new java.util.Random per call rather than keeping a shared field. That keeps the method stateless and doesn't force me to think about threads, and in practice that is enough for distinct IDs. Collisions are still possible but very unlikely. The builder that makes fusion IDs has its own copy of this timestamp logic, so it gets the same random approach. A test should call getRandomMapID twice in a row and check that the results differ, that both start with "chart", and that the part after the prefix parses as a non-negative long.